The test for choosing the debug server flips the setting through an in-memory session setter, so it never checks what happens in a real run. There, the debug server URL is stored in preferences and read back when the app starts. The test should prove that a stored URL is picked up after a restart, and that removing it falls back to the production server.

Right now debugServerSettingChoosesTheServer calls UserSession.getInstance(context).setDebugMspUrl with a URL and then with null, and checks what ApiUrlConfig.getMspUrl returns each time. That only shows the singleton hands back what it was just given. It does not show that the persisted value survives a process restart or gets loaded during application startup. Since the UserSession singleton probably caches state, a test that mutates it directly can pass even when the startup read is broken.

I'll drive the test through the same path the app uses. I write or remove "DEBUG_MSP_URL" with SPUtils on the Robolectric Application. Then I reset process-level state with CloudTesting.freshProcess, which I expect clears cached singletons (worth a check), and call app.onCreate so startup code reads the preference again. The test should pin two results: "http://127.0.0.1:8815/", with the trailing slash normalisation, when the key is set, and "https://park.example.com/msp/" once it is removed. I also need to confirm that `context` resolves to the same application the preferences were written to.